The filter dialog's click handling calls a fragment method named `a0`. The name says nothing about what it does, which is closing the dialog. Readers have to open the fragment to learn this. Calls in the click listener should read plainly while the close, confirm and clear behaviour stays the same.

In `FilterClickListener.onClick`, actions 0 and 2 call `fragment.a0()` directly, and action 3 calls `fragment.clearInput()`. Action 1 first builds a `BusEvent.KeywordChosen` from the fragment's current fields, including `fieldType`. It posts that event through `EventBus.getDefault()` and then calls `a0()`. The method's name is unclear, so I'm renaming it on the fragment to `dismiss()` and pointing these three call sites at it. The fragment's declaration and any other callers of `a0` have to change along with this, and I still need to look for them.

Order matters in action 1. The event must be built while the fragment's fields are still valid, and only then is the dialog closed, so the rename must not reorder anything. The comment in that branch still says "a0 runs" and probably needs rewording to match.

A test should check that actions 0 and 2 close the dialog. It should check that action 1 posts `KeywordChosen` with the current field values before closing. It should check that action 3 only clears the input.